The internal state names in ScrollingLabel's timed scroll logic do not match what the states do. The state called "initial delay" is the one that actually advances the scroll offset. The state called "scrolling" is the one that holds at the end and then restarts. The comments repeat these misleading names, so anyone reading or changing the scroll cycle is likely to get it wrong. Please rename the states so they describe their real behavior, with comments to match. The scrolling behavior itself must not change.

In updateScroll the cycle runs through three mode values. MODE_STATIC waits until scrollStart has passed, then switches to the value 1 and records lastFrame. Value 1 builds up elapsed time and advances scrollOffset. Once the offset reaches textHeight minus getVisibleHeight(), it switches to value 2 and stamps holdStart. Value 2 waits for holdStart to pass and then restarts the cycle. The field initializer and setScrollMode both set the mode to value 2, so the first timed update restarts from the current time instead of resuming an old offset.

The problem is only in the names. Value 1 is called MODE_INITIAL_DELAY, but it is where movement happens. Value 2 is called MODE_SCROLLING, but it is the pause-then-restart state. The Javadoc on updateScroll has to say "MODE_INITIAL_DELAY advances the offset", which contradicts its own name. The comment in setScrollMode has the same problem. I'll rename them to MODE_ADVANCING and MODE_HOLDING, which match the variables they drive (lastFrame for advancing, holdStart for holding).

I'm keeping the numeric values 1 and 2 exactly as they are. The constants are private, but keeping the values means nothing that might depend on the integers changes. I could restructure the state machine around an enum, but that is a bigger change than a naming fix needs, and it could disturb the synchronized update path. I'm not touching MODE_STATIC, which already describes its role. I'm also not touching the public SCROLL_MODE_* constants, which belong to a separate concept and which callers use by name.

Everything that has to change is in this file: the two constant declarations, the field initializer, the assignment in setScrollMode, the two transitions in updateScroll, the two case labels, and the comments that mention the old names. Because the constants are private, no other file can reference them. I'll still search the project for the old names in case a comment elsewhere mentions them. Behavior stays the same, so existing tests should pass unchanged. A useful regression test would set a timed scroll mode, then drive updateScroll through time. It would check that the offset starts at 0, advances while moving, and stops at the last visible line. It would also check that after the hold the cycle starts again from 0.